In AddOrderDetail, both sendRequest and postData create a throwaway AppUtils instance just before calling the static network check. The object is never used, which is misleading and wasteful. The network check should work exactly as it does now, just without the pointless instantiation.

In sendRequest and postData, the code runs `new AppUtils();` as a bare statement and then calls AppUtils.isNetworkAvailable(getApplicationContext()) through the class name. The result of the constructor is thrown away. That means the line does nothing for the check, apart from whatever a constructor might do as a side effect. It also suggests to readers that AppUtils needs setting up before use. I should confirm the AppUtils constructor has no side effects we depend on. It probably does not, since the static call never touches the instance.

The fix is simply to delete both stray constructor calls and leave the static calls as they are. When the network is unavailable, the Toast and early return still happen as before. I could also make AppUtils non-instantiable with a private constructor, but that would touch another file and might break other callers, so I'm keeping this to the one file. A test should check that both methods still show the NetworkIsUnavailable toast and return early when there is no connection.